Layout code across the views and fragments passes raw numbers like -1 and -2 as layout parameter sizes. Readers have to remember that these mean match-parent and wrap-content. Sizes should read as the named Android constants everywhere, and rendered layouts must stay exactly the same.

In TabBarView, each tab cell is a frame holding the icon column and a badge. The badge is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL), and the cell itself goes into the bar with lp(0, -2, 1f). The -2 is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT. Other files use -1 for MATCH_PARENT the same way. MissionOfferDialog already spells out ViewGroup.LayoutParams.WRAP_CONTENT in full, so the style is inconsistent across the project.

I plan to import WRAP_CONTENT (and MATCH_PARENT where a file needs it) directly from android.view.ViewGroup.LayoutParams. The short names then read cleanly inside the dense one-line addView calls, and the fully qualified form in the dialog becomes the short form too. Widths of 0 with a weight stay numeric, because 0 is a real pixel size and not a sentinel. The same pass covers TopBarView, DriverHomeFragment, DeliveryDetailFragment, the dialog and the other files that use these literals. Because the constants hold the same values, behaviour cannot change. The compile check and a visual look at the tab bar and badge position are enough.